The desktop purifier control screen crashes with a NullPointerException in two cases. One is opening it while the user is not logged in. The other is opening it with a MAC that resolves to a device that is not a desktop purifier. In both cases mDevice is never set, yet onResume and the subscription code in initDeviceData still use it. The screen should not crash. When there is no logged-in user or the device is the wrong type, it should quietly skip the device-dependent setup, and in the wrong-type case it should close.

Right now onCreate sets things up only when AirDeviceApplication reports isLogin(). Otherwise mDevice stays null, and onResume still calls initActionBar and then initRoomView(mDevice.getClassInfo().getName()), which throws. In the logged-in path, any non-null device from mDeviceManager.getDevice(mMAC) goes to initDeviceData. For a device that is not a DesktopPurifierDevice, that method calls finish() and prints a message, then falls through to the subscription code with mDevice unset. finish() only schedules the close, so the code after it still runs and throws.

I fix it in three places. First, onResume returns early when mDevice is null. That skips initActionBar too, which seems acceptable because the screen is not usable without a device. Second, onCreate checks mTempDevice with instanceof DesktopPurifierDevice instead of a null check. instanceof already rejects null, so the existing branch that closes the screen for an unknown MAC probably now covers wrong-type devices too; I still need to confirm that branch calls finish(). Third, I keep the else branch in initDeviceData but make it return right after finish(). That guards any other caller that passes in a wrong-type device. I could instead rely only on the onCreate check, but the guard inside initDeviceData costs nothing. I also update the comments, which currently describe the crash.

Tests should cover three cases. With no login, the activity resumes without throwing. With a MAC mapped to a non-purifier device, the activity finishes and registers no change notification. With a valid purifier, the behaviour is unchanged: the attribute query runs and the room view shows the class name on resume.